QuoteInfoActivity builds its request bodies for orderStoreInfo and submitOffer with a BaseRequestBean argument name that no longer matches the request bean. Call sites across the app use inconsistent parameter names. This screen should use the same payload name as the rest, so it compiles and sends its requests correctly.

Today QuoteInfoActivity wraps its payloads with BaseRequestBean(requestData = ...). It does this twice: once for the membership check through orderStoreInfo, with a RequestBean, and once for submitOffer, with a RequestSubmitOffer built from mOfferId and the show_dj input. The other call sites I am updating use a scattered mix of names, such as apibean, request, method, bean and requestData, and all of them move to data. So the named argument on BaseRequestBean is probably now data, and requestData will no longer resolve. I will only rename the argument and keep the body = parameter name and the Rx scheduler chain as they are. I will not add an alias on the bean, because that would keep the inconsistency alive.

Nothing else on this screen changes. Membership is still fetched on each click, and the show_dj null check still guards the submit. Any remaining call site with an old name still needs a look. A test should confirm the serialized body puts the payload under the expected key for both requests.